Screens that build rows with the recyclerview row helper have to spell out two type arguments, the item type and the holder type, for example `CommonHolderHelper<Data, CommonViewHolder>`. The holder type is always the shared `CommonViewHolder`, so the second argument is noise. The holder class should live with the other common views, and callers should write only the item type. That makes row setup shorter and consistent across screens.

The About screen builds its single row with `new CommonHolderHelper<Data, CommonViewHolder>(0, R.layout.adapter_about_qmp, data, listener)` and imports `CommonViewHolder` from the recyclerview package. The helper is being reworked to take only the item type. Its render listener then receives the adapter, a `CommonViewHolder` and the typed item. The holder moves under `common.components.view`. Once that happens, the old import and the two-argument construction here stop compiling. So this screen only needs the import pointed at the new package and the generic arity dropped to `CommonHolderHelper<Data>`. The lambda body stays as it is, because `holder.getView` is still called on a `CommonViewHolder`. Other callers such as DailyMailActivity need the same change, and CompanyBackgroundActivity and the remaining users of the old package still need a look.

I could write `new CommonHolderHelper<>` here and let inference work. I keep the explicit `<Data>` with the cast listener because that matches DailyMailActivity. One behaviour to keep: the comment says the fields are read at render time, so values replaced in onSuccess before initData still show. A check should confirm that the version, introduction and email texts still render after this change.